The meal handler and meal preferences handler providers get their Application from a helper whose name, lo.case__2.try__5, says nothing about what it does. Readers cannot tell where the Application comes from. It should read as the standard Hilt application-provision call, matching the Context lookups elsewhere.

Cases 52 and 53 each pass this.owner.applicationContextModule to lo.case__2.try__5 to get the Application. They then hand it, with the preferences manager and meal repository, to MealModule.provideMealHandler or MealPreferencesModule.provideMealPreferencesHandler. The comment already says the Application comes from the same module object that supplies the Context. The call's name doesn't show that, so that comment carries the whole burden. I take lo.case__2.try__5 to be the module's application provider, and I need to confirm that before swapping it.

I'll call ApplicationContextModule_ProvideApplicationFactory.provideApplication by its fully qualified name. That matches how the Context lookups are being spelled out with ApplicationContextModule_ProvideContextFactory.provideContext, and I'd rather not add an import just for these two sites. The argument stays the same module field, so the Application should be unchanged. The comment warns that cases 52 and 53 take identical inputs, so I change both together. Any remaining lo.case__2 callers in the project still need a look. A test should check that both handlers still build with the application instance from the module.